When a featured picture's label is saved, it loses its featured year. Reading a featured image back from the database apparently fills the year column into the wrong field, so the year is missing after a read-and-write-back, as in the relabel path. Featured pictures should keep their year through relabeling, and a test should guard this.

In MediaDaoImpl, the single-row read for a FeaturedImageItem looks up the "featuredYear" column but stores its index in a variable named for the thumbnail path. It then passes the value to setThumbnailPath instead of setFeaturedYear. So an item read from the database comes back with a null featured year, and its thumbnail path is overwritten with the year string. The year is lost when DataRepository.updateMediaLabel reads the featured twin, sets its label and writes it back through updateFeaturedImage. I'll fix the mapping so the column feeds setFeaturedYear, and rename the index and temp variables to match so the mistake is visible. A null year stays null thanks to the existing isNull check. The remaining column reads in that method still need checking for the same kind of mismatch, and so do any list queries that map featured rows.

In MediaDaoTest I'll add a round trip. It inserts a featured image with year "2023", reads it back and checks the year. Then it relabels it the way the repository does, updates, reads again, and asserts that both the new label and the year survive. This pins the read mapping and the write path together.